The referrals fragment lambda still depends on unclear helper types: ae.l_2, zd.a_2, com.bumptech.glide.c_2.O and nd.q_2. Its base class, its interface and the intent launch are hard to read. It should use the standard Kotlin lambda, Function0 and Unit types and launch the view model's work through Orbit's intent, like the other fragment actions being brought in line.

ReferralsFragmentLambda extends ae.l_2 and implements zd.a_2. Variant 0 looks up the nested container fragment. Any other variant reads the view model from fragment.viewModel.getValue() on each call and passes it, with a new ReferralsEffectLambda, to com.bumptech.glide.c_2.O. It then returns nd.q_2.a. Given the shape, those names probably stand for Lambda, Function0, Orbit's intent and Unit.INSTANCE, but the names say nothing. The same swap is going on in TicketCreationAction, TalsaRixActionLambda, AuthFragmentActions and PinInputAction. I want this class to match them.

I'll change the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. The launch becomes SimpleSyntaxExtensionsKt.intent and the result becomes Unit.INSTANCE. I'm not adding a local wrapper, because the sibling classes call the Orbit extension directly. I'll leave variant 0's lookup and the per-call view model read alone. The constructor still needs a check: it has to call a Lambda(int arity) super constructor with arity 0. A test should check that any variant other than 0 queues ReferralsEffectLambda on the current view model and returns Unit.INSTANCE.